The login test covers the start of the background work and the edge store, but nothing checks what happens when a user logs out. Logging out should unregister the device's push token with the backend and cancel the scheduled background work, so a logged-out TV stops cleaning its database, stops refreshing home rows and stops receiving pushes meant for the old account. Without coverage this could silently regress. The test class should also prove the logout path from the Settings screen, through the confirmation dialog, back to the login screen.

The test class has one case today. It starts a logged-in app through StartedApp.loggedIn(), reads the last state of unique work by name from WorkManager, and asserts that delete_old_database_items, atv_homepage_rows_update and preferredEdgeWork are ENQUEUED. Its doc comment speaks only of the start at login. I want a second case that drives a real logout and checks the teardown. I also widen the comment to say the work ends at logout.

First the push token has to be registered, or an empty token list afterwards proves nothing. So I settle up to 100 steps until register_firebase_id reports SUCCEEDED. Then I click "Settings", wait for "SYSTEM SETTINGS", click "LOG OUT" and wait for "Do you want to log out?". There is a catch here. The confirmation button has the same text, "LOG OUT", as the settings item, and a plain click by text would probably hit the screen item again. Rather than add a new helper to the shared harness, I walk the LayoutNode tree from app.view.root inside the test. I collect every node whose semantics Text equals "LOG OUT" and click the last one through ComposeView.performClick. The dialog's button should come later in the tree. The semantics key is reached as v0.r_2.Text. That name is unclear but matches what the harness exposes. I note the ordering assumption in a short comment.

After clicking, I wait for "OTHER LOGIN OPTIONS" to confirm the login screen is back. Unregistering is asynchronous, so I poll BackendServer.data().customerValue("viewer", "pushTokens") up to 100 steps until it is empty. Then I assert that it is empty and that delete_old_database_items and atv_homepage_rows_update are CANCELLED. I leave out preferredEdgeWork, since whether the edge store's work is cancelled at logout still needs a look.